NewUserTipDialog registers itself on the EventBus every time showDialog runs, even when no new-user gift has arrived and the dialog never appears. It should subscribe to events only once the dialog is actually shown, so a hidden dialog doesn't receive or react to events.

Right now showDialog registers NewUserTipDialog.this with EventBus.getDefault() straight away, guarded only by isRegistered because showDialog can run more than once. The surrounding comments say only the first call waits on the request, and the dialog appears only after a gift arrives. That is where newUserGiftIsShow is set to true and show() is called. So a dialog that never gets shown still sits on the bus and receives events. It probably also stays registered, unless unregistration happens somewhere I still need to check.

I'm moving registration to the moment the gift arrives, just before the show branch, and keeping the isRegistered guard there. The early call stays, but I'm gating it on newUserGiftIsShow. On a repeat call after the dialog has already shown, it still registers, for example if it was unregistered on dismiss. The double guard means the two paths can't register twice. I'll also look at where unregister happens, probably on dismiss, so it lines up.

A test should check that the dialog isn't registered before a gift arrives. It should also check that it is registered once the dialog is shown, and that a second showDialog call doesn't throw.